The hunting behaviour hard-codes its tuning numbers. These are the patrol interval floor of 40 ticks and its idle multiple of 4, the three-block range within which an estimate counts as reached, and the 10 to 40 block patrol pick range. Sibling behaviours bury the same kinds of values in their own bodies. Anyone tuning survival pacing has to hunt through behaviour code and keep duplicate copies in step. These survival values should live in one shared tuning place. Default behaviour should stay the same.

Today `Hunt.patrolInterval` clamps food pressure to 0..1. It sets a floor of 40 and a ceiling of four times that, lerps from the ceiling at no hunger to the floor at full hunger, and takes the max with the floor. So it gives 160, 100 and 40 at pressure 0, 0.5 and 1. The stalking branch stops the body and drops its look once the estimate is within 3.0 blocks. The patrol calls `Roam.pick` with 10 and 40 as its range. Each of these is a bare literal. A second `Hunt` class carries the same 40, ×4 and 10..40 literals, and `Unstick` has its own 40-tick rung timeout and 8..24 pick range. Tuning any of them means editing several files and hoping they stay matched.

I want to move these into the shared `SurvivalTuning` holder in the drive package. The interval floor, the idle multiple, the strike range and the patrol range min and max become named constants there, and both `Hunt` classes read them. A per-class constant would be the other obvious route, but it would not remove the duplication between the two hunters. Other behaviours are already being pointed at shared tuning holders, such as `SocialTuning` and `BehaviorTuning`, so one survival holder matches that. The constants must keep the current values: 40, 4, 3.0, 10 and 40. The comments that quote 160, 100 and 40 then stay true.

I am leaving the failed-pick retry of `now + 40` as it is for now. The comment says it is fixed regardless of hunger, and it is conceptually separate from the interval floor even though the number matches. A test should pin `patrolInterval` at 0, 0.5 and 1, plus clamped inputs below 0 and above 1. It should also check that the stop happens at exactly 3.0 blocks, since the comparison is `<=`.